Diagnostic log output (debug, info, warn, error) from places like the media progress tracker and cache directories goes through a class named as if it were for analytics. That misleads readers about what these calls do. Plain logging should be reached through something clearly named as a logger, everywhere in the app.

In ProgressTracker's polling loop, when the MediaPlayer position changes from the last one seen, it writes "MediaPlayer current position is ..." via AnalyticsComponent.getTracker().debug, then calls onProgress with the position divided by the duration. The output is plain debug text, but the accessor's name suggests event tracking. The same pattern appears in the view flipping, sliding drawer, feed purging, file store, downloader, cache dir, Flurry session, video buffer and session sender code. I'm replacing it with a logger component whose getLogger() has the same debug/info/warn/error methods. That way each call site only needs a renamed call, plus a new import in files outside that package. Keeping AnalyticsComponent as a wrapper would leave the misleading name in place, so I'm not doing that.

Nothing about behavior should change. The message text, the lastPosition != newPosition check and the onProgress computation all stay the same. That includes the zero-duration case, which gives Infinity or NaN rather than throwing. ErrorReporter stays as it is.

Other files also reference AnalyticsComponent, and every one of them has to switch over, including files in the same package that never imported it. The build failing to compile on any leftover reference is the real check. A unit test could confirm that the debug line is logged only when the position actually moves.